The exhibitor tests' comments point at an internal planning document through labels such as "jobs-1 exhibitors X2, X5" and "XF1". People reading the tests don't have that document, so the labels mean nothing to them and will drift out of date. The comments should describe each scenario in plain words on their own, with no external tracking codes.

In ExhibitorSearchTest, the class comment and the Javadoc on searchesAllExhibitorsWithLikeCounts and searchesWithinACategory start with references like "X2 (whole list) + X5" and "X2 (within a category)". These are item codes from a job list. The rest of each sentence already says what the test checks: "All" lists every exhibitor with its like count, and a tapped category narrows the search. So the codes add nothing a reader can use. I'll drop the codes and keep the descriptive text, turning the leftover fragments into short lead-ins such as "The whole list:" and "Within a category:" so each comment still reads naturally.

ExhibitorFilesTest has the same problem. Its class comment carries "jobs-1 exhibitorfiles XF1", and an inline comment begins with "XF1:". Both should be cleaned the same way. Other test files probably use similar labels and still need a search for "jobs-1" and the X-style codes. This is a comment-only change, so no assertions or behaviour change and no new test is needed. It is enough that the tests still compile and pass unchanged.